StickerRenderer.render hands its work to a coroutine dispatcher referenced through unclear names, so a reader cannot tell which thread pool sticker rendering runs on. The wanted outcome is that the named standard kotlinx dispatchers appear instead, with rendering behaving the same.

Today render reads y0_2.a into an unused local called dispatcher, then calls BuildersKt.withContext with xh.d_2.a and a StickerRenderer$render$2 block built from the context and text. Neither name says what it is. The same pair shows up in other places being cleaned up alongside this one, such as the editor callbacks, the SSE callback and the link preview cache, and there they are swapped for Dispatchers.getDefault() and Dispatchers.getIO(). I apply that same mapping here so the codebase reads consistently and rendering still runs on the IO dispatcher.

I keep the change small. The withContext call shape, the render block and the continuation stay as they are, and the local dispatcher stays too, even though nothing reads it. Once the app.chat.support.y0_2 and xh.e_2 imports go, the local's declared type e_2 still needs a look so that the file compiles. A test should confirm that render still runs its block on Dispatchers.IO and returns the block's result.